The form plugin's click handler and its adjustment-explanation check cast the results of getEntryEntity and getControl even though those calls already return the needed type. The casts are clutter that static analysis flags. They should go, with no change in behaviour, matching the cleanup in other plugins.

In SgTzDetailFormPlugin the btnok branch of click reads ENTRYENTITY_CARD through this.getModel().getEntryEntity and casts the result to DynamicObjectCollection. The check logic fetches the "entryentitycard" control through this.getView().getControl and casts it to CardEntry. getEntryEntity probably already returns DynamicObjectCollection, and getControl is probably a generic method whose return type is inferred from the assignment target. If so, both casts are redundant and only add noise and warnings. The same cleanup is being done elsewhere, for example the BillList lookup in QiTaAdjustDraftListPlugin.

I will drop the two casts and leave everything else as it is. That includes the check(...)==true comparison, even though it is itself redundant, so the scope stays tight. This only compiles if the generic signatures work the way I expect, so the compiler settles that question. There is nothing new to test. An existing exercise of the OK button should still validate "cardadjustexplain", mark the card entry, and show the required-field notification when the value is missing.